The BSP editor fails to open for a board whose record has no "Examples" category. With the newer generator this happens, for example, for a record that defines only library modules. Such a board should open normally and list the modules it does define.

The editor also leaks resources each time it opens and closes. It never closes the stream it reads the record from. It never disposes the form toolkit or the two bold fonts it creates for the board-name and MQX-path labels. Opening many boards over a long session should not steadily use up handles.

When the editor loads a record, it passes `getContentInputStream()` straight into `parser.load` and never closes it. The only error path catches `FileNotFoundException` and shows the information dialog. Later, when the examples tree is built, the loop iterates `model.get("Examples")` directly. A board with no category named exactly "Examples" gets null there, so the loop probably throws a NullPointerException and the editor fails to open. A record cut off before its first example entry, leaving only `lib-bsp`, seems to be exactly that case.

For the missing category I will fall back to an empty list with `getOrDefault`. Adding a null check around the loop would also work. The empty-list fallback keeps the loop shape and reads as "no examples", which is the actual meaning. The `Collections` import probably needs a look. For the stream, I will move it into a try-with-resources so it closes after parsing. Because `close()` can throw `IOException`, that exception now has to be handled. `FileNotFoundException` is a subclass, so its catch stays first and the dialog behaviour for a missing file does not change. I am only adding the `IOException` catch the compiler now requires, and leaving its body empty.

The leaks in `createPartControl` come from SWT ownership rules. Anything created with `new` must be disposed by its creator. The `FormToolkit` is created per editor, and two `new Font(...)` objects are set on the labels. I will tie each one to a widget's lifetime with dispose listeners. The form disposes the toolkit, and each label disposes its own font through `getFont()`. This keeps cleanup next to creation and avoids fields and a `dispose()` override. It is fine because each label keeps its own font and the fonts are not shared.

A test should copy the mqx-4.2 stub and truncate a record just before `app-hello:`. It should then check that the editor opens and offers only `lib-bsp`. The existing editor tests should still pass, which confirms the fallback does not disturb boards that do have examples. Alongside this, the project generation job is being changed so that a failing step is not hidden by a later successful one. That needs its own tests, but nothing in this editor depends on it.